Two problems in MainActivity's navigation handling. First, if content is shared into the app on a fresh install, the share intent is lost: the user finishes onboarding and lands on home with nothing shared. It should open the share screen once the welcome flow completes. Second, every time the observed NavController changes, the destination listeners pile up. Only one listener should be active, for the current controller.

Each time navControllerLiveData emits, the observer builds a new BottomNavDestinationListener and adds it to the controller, but it never removes the old one. When the same controller is emitted again, or a new one replaces it, earlier listeners keep firing. They toggle the bottom bar and navControllerCallback twice or against a stale controller. I'll keep the last controller and listener in local vars captured by the observer lambda. On each emission I remove the previous listener from the previous controller, then build and attach a new one only when the controller is non-null. A null emission then just detaches.

For the share case, the welcome_result handler only removes the result and calls showBottomNavigation(), so a stored pendingIntent is never acted on. I'll clear pendingIntent and pass it to handleShareIntent. Calling handleShareIntent directly isn't enough. The result arrives before WelcomeFragment pops itself, so that pop would take the share screen off the stack. Posting to mMainBinding.root defers the call until after the pop. I still need to check that pendingIntent is set when a share arrives during onboarding. A test should cover two things: a share on first launch that lands on the share screen after welcome, and repeated controller emissions that leave exactly one listener attached.